The repair request screen calls its list adapter through unclear one-letter methods such as a(...) and c(...), and casts the click listener to BaseQuickAdapter.k. Its call for repair types, requestRepairTypes, also needs checking against the name the presenter now exposes. The screen should use the adapter library's named API and the presenter's current method. It should keep the same behaviour: row 1 loads repair types, row 2 opens contacts, and row 4 refreshes after photos are added. This keeps the code readable and in line with the other screens.

Right now the activity builds a PropertyRepairAdapter, then calls adapter.a(mPropertyRepairRecycler) and registers a lambda cast to BaseQuickAdapter.k. After picked or captured photos go into grids, it calls adapter.c(4, currentItem). From the call sites I read these as binding to the RecyclerView, setting the item-click listener, and replacing the item at index 4. The single-letter names are unclear, so I map each one to the library's named API: bindToRecyclerView, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, and setData(index, item). Other screens, MyHouseActivity and PayMessageListActivity among them, are moving to these same names, so this screen should match them.

The presenter call is a separate concern. The activity calls repairPresenter.requestRepairTypes, and I want to call loadRepairTypes with the same token and community-id arguments. I still need to confirm that the presenter really declares loadRepairTypes with that signature, and that the callback still arrives in onRepairTypesLoaded as the comment describes. Nothing else in the click handler changes: position 1 asks for repair types, and position 2 opens the contact picker with request code 10.

For edge cases, setData(4, currentItem) has to replace the image row in place, not insert a new row. Otherwise the list grows every time a photo is added through either the gallery path or request code 1111. A test should check four things: tapping row 1 triggers loadRepairTypes, tapping row 2 launches the request-10 picker, adding a photo keeps the item count unchanged, and adding a photo updates row 4.